The view models have renamed their callbacks and navigation types, so the Discover client activity no longer compiles against its view model. The screen needs to match the current view-model API again. Fingerprint results and client navigation should keep behaving exactly as they do today.

DiscoverClientActivity sends fingerprint results from onActivityResult to FingerprintDialogManager.handleActivityResult. It passes viewModel::onOperationSucceeded for success, viewModel::onOperationError for errors, and its own onAuthenticationCanceled for cancel. Its navigation observer takes DiscoverClientViewModel.Navigation and acts only on Navigation.ToClient, which opens the url and tracks the client view. The view model has moved to new names: onBiometricSuccess, onBiometricError, and a NavigationState sealed type. So these references no longer resolve. Other screens are being renamed in the same pass, for example HomeViewModel.HomeEvent and AccountViewModel.NavigationEvent.

The fix is to update the references and leave the behaviour alone. Cancel still goes to the local no-op. ToClient is still the only state that does anything. I probably need to check that the new view-model callbacks have the signatures handleActivityResult expects. I should also check that NavigationState.ToClient still exposes url. A test should confirm that success and error reach the renamed handlers and that ToClient opens and tracks the url.